On the promo screen, the promo list and the "more like this" related list share one page counter, and a successful response from either one advances it. When promo pages are chained in the background, the related list's next request can skip pages. It can also stop paginating early, because the stop check reads a last-page value that the promo response overwrites. Each list should page through its own results on its own, so that related content loads page by page without gaps or early stops, whatever the promo requests are doing.

Right now `pageNumber` feeds both `hitMoreLikeThiApi` and `hitPromoApiResponse`. The related-list success handler increments it, and the promo response handler also increments it and then chains another promo request while `totalPages>=pageNumber`. `lastPage` is set in both places too: the related handler stores its `totalPages` there, and the promo handler overwrites it with the promo total. `onPaginate` compares `lastPage>=pageNumber` before asking for the next related page. So a finished promo chain leaves `pageNumber` beyond where the related list actually is. That skips related pages, and the promo total stuck in `lastPage` can end related pagination too soon or let it run too long.

I'm giving the related list its own counter, `relatedPageNumber`. It starts at 1, is passed to the initial and paginated `hitMoreLikeThiApi` calls, is advanced only in the related success handler, and is what `onPaginate` checks. `pageNumber` stays promo-only, and I'm updating its doc comment to say so. I'm also stopping the promo handler from writing `lastPage`: it can read `data.response.totalPages` straight into its chain condition, so `lastPage` now means only the related list's total. I could rename `lastPage` to something related-specific, but leaving the name keeps the change small.

Edge cases: the initial related request goes out before any response arrives, so `lastPage` is still 0, but `onPaginate` only matters once the related handler has filled it in. The promo chain condition is the same as before, just without the side effect. A test should run a multi-page promo chain alongside related pagination. It should check that related requests ask for pages 1, 2, 3 in order, and that pagination stops exactly at the related `totalPages`, whatever the promo total is.